Threshold parsing and a few other spots still go through small in-project helpers that only repeat what the Kotlin standard library already does, such as number parsing, char replacement, reading lines and closing streams. Call the standard functions directly so the code is plainer and easier to follow, with no change in behaviour.

In the alert branch, the threshold text is trimmed, every ',' becomes '.', and the result goes to NumberParsing.toDoubleOrNull via StringReplace.replaceChar. Afterwards, only non-null, finite values above zero pass. These wrappers add a layer without adding meaning. I'll call the plain String.replace(',', '.') on the trimmed string and pass the result to kotlin.text.StringsKt.toDoubleOrNull. The same clean-up applies elsewhere: readLines and the close-on-failure helper move to their kotlin.io counterparts. I'm keeping the existing null, positive and finite guard exactly as it is. It already rejects NaN and infinities, so any leniency in the parser there does no harm.

Before I rely on the swap, I still need to confirm two things. The old replaceChar must have replaced every occurrence, not only the first. The old parser must have accepted the same inputs as the stdlib one, including type suffixes and surrounding whitespace. Once callers are gone, I'll check whether the old helpers have other users before touching them. A test should pin down that "1,5" parses to 1.5. It should also cover "0", "-2", "NaN", "Infinity", blank text and non-numeric text all being rejected, and padded input still parsing.